The top-alignment action still refers to the old node view type, `y.view.a5`, and to its unclear accessor `a()`. The other alignment actions are moving to `graph.view.AbstractNodeView` with readable getters. Top alignment should match them, so all alignment actions compile and behave alike against the shared base class.

AlignTopAction already extends AlignmentAction2 and overrides computeDx and computeDy. Both take a `y.view.a5` child. computeDx returns 0 because top alignment only moves nodes vertically. computeDy returns marginBox.y minus child.a(), which is the node's top y. The base class and its sibling actions now use `graph.view.AbstractNodeView` in these signatures. Left, Right, Bottom and VerticalCenter are being moved off NodeBox onto AlignmentAction2 as well. With the old parameter type, these methods would probably no longer override anything, or would fail to compile. So I switch both signatures to AbstractNodeView and replace a() with getY().

The arithmetic stays the same: a marginBox.y of 40 against a node y of 55 still gives -15, so the existing comment holds. This only works if getY() really means the top edge, as a() did. Bottom alignment now uses getY() + getHeight(), which supports that. A test should check that computeDy equals the box top minus the node top, and that computeDx is always 0.